The paged comic list adapter talks to the Firebase database and the image-loading library through calls with one-letter names, such as `a`, `b`, `d` and `g_2`. These names do not match the public methods those libraries document. As a result the file is very hard to read, and the listener overrides probably do not implement the library interfaces at all. The favourites icon logic and thumbnail loading should use the libraries' real, documented API. The adapter should then build cleanly and read plainly, with no change to how favourites toggle or how images load.

`PagedComicAdapter` does two jobs against outside libraries: it manages the favourite heart for each comic, and it loads each comic's thumbnail. `updateFavoriteIcon` attaches a listener to the user's fav node under `FirebaseRefs.usersRef`. It shows `ic_favorite_border` when the comicId child is missing and the filled icon otherwise. `toggleFavorite` reads the same node once, then either removes the comicId child or writes `true` under it. The bind code loads `comic.getImgLink()` into `viewHolder.image`, using a placeholder from `AppUtils.getPlaceholderRes(compactMode)`.

All of that is written with names whose meaning is unclear. `usersRef.a(...).a("fav").a(listener)`, `dataSnapshot.a(comicId).a()`, `.d().b()`, `task.b()` and `g_2.b(context).a(...).a(...).a(...)` say nothing about what they do. The anonymous `ValueEventListener` and `OnCompleteListener` classes also override methods named `a`. Those are not the interface callbacks, so the callbacks probably never compile or never fire. The cause is that the code does not follow the libraries' published API. The fix is to use that API.

I could hide the Firebase plumbing behind a small helper shared by all the adapters, since the same favourite logic is repeated across them. I won't do that here. The need is correctness and readability, and a one-to-one rename is the smallest change that keeps behaviour identical and easy to check. `.a(String)` becomes `child`. The persistent `.a(listener)` becomes `addValueEventListener`, and the one-shot `.b(listener)` becomes `addListenerForSingleValueEvent`. `.a()` on a snapshot becomes `exists()`, `.d()` becomes `getRef()`, and `.b()` on a ref becomes `removeValue()`. `.a(true)` becomes `setValue(true)`, and `.a(OnCompleteListener)` becomes `addOnCompleteListener`. `task.b()` becomes `isSuccessful()`. The callbacks become `onDataChange`, `onCancelled` and `onComplete`. For images I import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).into(...)`.

The main trap is keeping the two listener kinds apart. The icon updater must stay a continuous listener. The toggle must stay a single read, or one tap would keep flipping the value whenever the node changes. The conditions have to keep their exact sense. The updater checks for a missing child, the toggle checks for an existing one, and the removal path only switches to the outlined icon when `isSuccessful()` is true. This task is a rename and does not touch those semantics. The empty `onCancelled` bodies also stay as they are, so a read error still leaves the icon untouched.

The same problem shows up in `ComicAdapter`, `ExploreAdapter` and `ComicDetailsActivity`, and I'll treat them the same way. `ExploreAdapter` also needs its base class and config type changed to `com.galvovik.list.PagedAdapter` and `PagedList`, plus a comment that refers to `super.d` updated. The activity needs `AppCompatActivity`, the `Gota` types, and `orderByChild`/`equalTo` on its query. Other files probably carry the same kind of names and still need a look. In this file the `PagedAdapter` and `PagedList` imports are already in place, so only the Glide import changes.

For tests, I want to confirm that the adapter builds and that each Firebase callback actually runs. A test on `toggleFavorite` should cover both cases. With the comicId present, it should remove the child and show the outlined icon after a successful removal. With the comicId absent, it should write `true` and show the filled icon. Another test should check that `updateFavoriteIcon` reflects later changes to the node. Binding a row should request the comic's image link with the placeholder for compact and normal mode. A recycled row should still get its alignment and icon reset.